Every list panel in the app extends the same page-loading base class, but the subclasses call it through a grab-bag of names. Some say attachContent, others finishLoad, onLoaded, showLoadFail or finishLoadError, and overridable hooks are called isEmpty, loadData or onLoad. The audience panel in the live room must move to the single naming scheme so it compiles and keeps loading, showing results and reporting failures as it does today.

Right now AudienceDelegate's inner AudiencePanel attaches to the content view with attachContent. The delegate reports results with two finishLoad overloads: one takes a timestamp on success, the other an error code and message on failure. The panel overrides isEmpty and a protected refresh(boolean). The base loader is probably being unified on attachView, onLoadSuccess, onLoadFail, isDataEmpty and a public refresh entry point, since the other panels make the same moves. StarTagDialog, SpaceMarinesMemberDialog and LandChatInput switch to onLoadSuccess and onLoadFail, override isDataEmpty and requestData, and call refresh from the outside. So the old names here no longer match.

This panel is unusual because it overrides refresh directly to call requestAudienceList, rather than implementing requestData. I'll keep that and just make it public, since narrowing visibility on an override won't compile. Moving the logic into requestData would change more behaviour than I want right now. It still needs a look whether the base refresh does bookkeeping that this override bypasses. A quick test should check that an empty adapter shows the empty state, and that the success and failure callbacks update the panel state.